The user info that the app receives has no place for a member's detailed profile. The server can send user id, ID card number, type, nickname, school type, student ID card, birthday, stay, nation, registration number, archives and a free-form data field, but the wrapper model drops all of them. Screens that need these details get nothing. The user-info model should carry this profile, both on the member entry and as a detail object on the wrapper. A reply without these fields should still parse cleanly.

Today the nested class in UserInfoWrapper that holds public fields such as declareStatus and clientId ends there. The outer wrapper has no field for a detailed profile either. When the response is turned into these objects, probably by Gson reflection, any keys for ID card, student ID card, birthday, nation, registration number and similar are ignored. The profile is lost before any screen sees it. The cause is the model, not the screens.

I'll add the profile fields as private members with getters and setters to that nested class. This matches the style already used by classes like User. I'll also give the wrapper a userDetail field of type UserDetail with its own accessor pair. Whether UserDetail is this same nested class or a separate type still needs a look, so the JSON shape it expects lines up with the server.

I considered reusing User or ContactData. User only overlaps on userId and type. ContactData describes praises and receivers. Neither fits a personal profile. Boxed types matter here: userId is Long and stay is Integer, so a missing key stays null instead of turning into 0. birthday stays a String, so no date format is assumed. Field names must match the server keys exactly if reflection parsing is used.

Callers that build or read this wrapper should be checked, but nothing existing changes shape. A test should parse a reply that has the profile keys and check each value, including userId as Long and stay as Integer. A second test should parse a reply without those keys and confirm that every new field and userDetail come back null without an error.